Lootbox claim results are kept on the prizes view model as plain LiveData. A screen that starts observing again is handed the last answer and acts on it a second time. Reopening an already opened box can show an earlier prize again. Each claim's answer, including a failed one, should reach observers only once.

Today `lootboxPrizes` on PrizesViewModel is a `MutableLiveData<LootboxPrizesResponse>`. A failed claim posts null, and LiveData replays the latest value to every new observer. So when SpinWheelActivity or LootboxConfirmPurchaseDialog observes after a re-creation, or a new screen subscribes, it receives the old response and acts on it again. I'm wrapping the value in `ConsumableEvent<LootboxPrizesResponse?>` and documenting that each answer is handled once. I'm keeping LiveData rather than moving to a flow or clearing the value by hand, because clearing would itself post a null that looks like a failure. Null stays inside the event to mean a failed claim. That way the value is never null once any claim has answered, and the payload is the part that can be null.

Observers now call `event.use { ... }` before dispatching. The tests have to read through `.content`. For the failure case a test should wait for `value?.content == null` and assert `value!!.content` is null. A Robolectric test should check that reopening a refused box shows no earlier prize dialog. Call sites that still treat the value as the bare response need a look.